When a user asks the AI chat to record weight and enters only a "." in the weight field of the confirmation card, tapping 确认 should not crash or save anything. Instead the user should see the "体重区间为3~250" hint and no record should be stored.

The weight card's input keys allow digits and '.', so a lone "." is a value a user can actually type. My guess is that the card's confirm handler parses the field as a number and then checks it against the 3 to 250 range. A bare dot is not empty, but it is not a number either, so it probably slips past an emptiness check and then fails in parsing. I still need to look at how the card's confirm path handles that, and make it treat an unparseable value the same as an out-of-range one.

The test I'm adding should pin down the behaviour the user sees. It signs in, asks "帮我记录体重", waits for the card with "请确认要记录的体重数据", puts "." into et_value1 and taps 确认. Then it checks that the latest toast's view holds "体重区间为3~250". The text has to be read from the view because it is a blankj toast. It also checks that BackendStandIn.records(user) is empty, which shows no record was stored for that user.